The socket manager test no longer sets up what the push executor now needs. The executor hands received messages to the SDK's scheduler, which starts on the SDK's context. The test should initialize the SDK the way an app does, so the connect, exchange and reconnect checks still run.

Today this test installs HiddenDigest and then calls TaskExecutor.getInstance().addHandler right away. The executor is changing. getInstance will build the instance lazily and start its scheduler with PushConfig.context, and PushManager.initialize is what sets that context. addHandler and dispatchMessage will go through the scheduler, and wakeUp will wake its worker instead of draining a local queue. If this test is the first in the process to reach getInstance, the scheduler would start with no context, and messages would probably never reach the handler.

I could assign PushConfig.context directly. I'd rather call PushManager.getInstance().initialize with the Robolectric application, because that matches how an app starts the SDK and what the new scheduler and HTTP tests do. The executor is a process singleton, so the call must come before the first getInstance in this test. Calling initialize again in every test has to be harmless, and that still needs a look. The assertions stay the same: frames are exchanged, the handler receives them, and the connection reconnects after a loss, now with delivery going through the scheduler.